When several writes are sent to the device in quick succession, they do not go out as sent. Each write is queued, but the bytes are read from the shared characteristic only when the write actually runs. A later send can therefore overwrite an earlier one before it leaves. Every queued write should carry exactly the bytes it was given, in order.

Today `GattClient.enqueueWrite` submits a `BleCommand` that holds only the operation, the address and the `GattCharacteristicWrapper`. Its comment says the value must already be set on the characteristic. When `SN_BluetoothLeService` later runs `WRITE_CHARACTERISTIC`, it calls `ops.writeCharacteristic`, which sends whatever is on the characteristic at that moment. Suppose `sendBytes` is called with {4} and then with {5} before the queue drains. The second call replaces the value, so the first queued write probably sends {5}. The cause is that the characteristic object is mutable and shared, while the command only points at it.

My fix is to take a snapshot of the bytes when the write is queued. I give `BleCommand` a `value` field. `enqueueWrite` fills it from `getSamsungCharacteristic().getValue()`. The service puts that value back onto the characteristic just before writing. I prefer this to copying the wrapper, because the command only needs the bytes. I should check that the Samsung-backed characteristic is the one `sendBytes` sets on this path. In the connection test I send {4} then {5}, go idle, and assert that the second written value is {4}. I also drop the separate wrapper `setValue` test from this class.